In the slideshow editor, the filter and transition lists are built on generic label-and-icon and preset data types. Those types carry no filter type or movie type. So tapping a row can only highlight it. It cannot tell the editor which filter to apply or which transition to rebuild the movie with. The adapter should hold items that carry that type.

MultiTypeAdapter binds two view types today. Type 0 casts its items to IconLabelItem, sets the icon and label, and shows the container only when selectedColor equals the position. Type 1 casts to PresetItem and shows its container only for the selected row. Neither data class carries a numeric type that the editor's state could act on. As a result, a click handler has nothing to pass to a filter-apply or transition-rebuild call. The fix is to have type 0 hold FilterItem and type 1 hold TransitionItem, each carrying a label, an icon and a type. I keep the view holders and binding logic as they are, so only the item classes and the casts change.

The binding still reads icon and label under the same names, so those fields must match. Whoever builds the filter and transition lists has to fill them with the new classes. That needs a look, because the casts are unchecked and will fail at bind time on a mismatch. The click listener then passes the item to the editor state by kind: kind 6 applies the filter, and any other kind is treated as a transition. A test should check that binding each list shows the right icon and label, and that exactly one row's container is visible.